The search screen shows and hides its "being processed" loading dialog through a helper that handles only progress dialogs. The app is moving to one dialog helper that shows both loading and message dialogs. Search should use that shared helper, so it behaves like other screens and the old progress-only helper can later be dropped.

Right now `SearchActivity` calls `ProgressDialogUtil.show(this, R.string.prompt_pd_being_processed)` before starting an AsyncTask whose `doInBackground` does nothing. The filtering runs in `onPostExecute` on the UI thread, and at the end of that method `ProgressDialogUtil.dismiss()` closes the dialog. The flow works. The trouble is that dialog handling is being moved into one `DialogUtil`, and this screen still uses the progress-only helper.

I'll switch the import and make the two calls `DialogUtil.showLoadingRes` with the same string resource and `DialogUtil.dismissAll`. I use the resource-id variant so the same prompt text is passed. One thing to keep in mind: `dismissAll` probably closes any dialog the helper tracks, not only this loading one. That fits here because the search opens no other dialog, but I still need to look at how `DialogUtil` tracks its dialogs. Any other callers of `ProgressDialogUtil` also need to be found before the old helper is removed. A test should check that the loading dialog appears when a search starts and is gone after results or the no-result text are shown.